When the training screen is opened again while a Bluetooth link to the console from an earlier instance is still alive, the new screen should use that link's connection handler instead of acting as if nothing were connected. Reading the bundled route list should also release the asset stream.

Right now onCreate sets up the adapter and the Handler but never picks up a function handler. mBluetoothService can outlive a single instance of the screen, since other code reads it as TrainingActivity.mBluetoothService. So a recreated screen probably starts with no handler, or a stale one, even though the service already has a live handler with its connection status. I want to take the handler from the service when the service exists, rather than build a new one, because a fresh handler would lose that status. When the service is null, the current flow stays as it is. A test should reopen the screen with a console linked and check that the status reported through the service's handler is right.

In the preload task, the InputStream is opened but never closed, and when open throws it is left unassigned. I will start it as null and close it quietly in a finally block, which also covers the null case.